The bottom-sheet code that reacts to map state changes no longer fits the tour map activity and its view model. The activity now keeps the selected category as a plain triple of id, type and label. The idle state is a singleton object. The view model's request method has a different name. Because of this, the handler can't be built. The category-specific behaviour has to keep working: hiding the no-image alert and the detail row for category 3, and the per-category address summary. The place's contact line should also appear in the address field, not in the open-state label.

The state handler casts its argument to a nullable MapState and branches on it. It treats Idle as a no-op. For MapEvent it shows the loading animation. Elsewhere it reads activity.filter.id to decide three things: whether to hide the no-image alert, which summary sentence to build from pd.address.substring(5..11), and whether to hide containerDetailInfo and line6 when the summary is empty. The activity's filter is now a Triple(-1, "", ""), so there is no id property, and the category id is its first component. MarkerClickListener already switches on the triple's first value. The idle object also seems to be reached through its INSTANCE field, so the bare Idle reference in the when no longer matches. I'm not sure why that form is needed.

The simplest fix is to read filter.first wherever filter.id is used now. I'm not adding a wrapper type or an id accessor on the activity. The triple is used directly in other places, and keeping one representation avoids drift. For the idle branch I match on Idle.INSTANCE. A null state still matches no branch, so nothing happens in that case.

The contact text, detailContact, is currently written into stateOpenText. The summary binding now exposes addressText with its views in the generated id order, and the open/closed labels are separate views. So the contact belongs in addressText, and stateOpenText stays free for the business status. The two translate calls become loadPois calls on activity.viewModel, which is now the TourMapViewModel. The arguments stay the same: texSource with detailOrn, then texSource with the trimmed hours. I still need to check that loadPois really issues both requests in the order the comment describes.

Edge cases stay as they are. The initial filter id of -1 matches no summary branch. Addresses of 11 characters or fewer produce no summary. Only category 3 hides the detail row when the summary is empty. Tests should cover a few things. With filter.first equal to 3, the no-image alert ends up hidden. With categories 1, 2 and 4, the matching suffix is built from address characters 5 to 11. The contact text lands in addressText. An Idle state changes no views.